The Retrofit interfaces in the network package, including the warning-ranking service, declare their return type as `o`, imported from `a.a.o`. That name is opaque, hard to read and hard to maintain alongside the RxJava code that calls these methods. The warning rank, warning project list and warning project detail calls should plainly return RxJava `Observable` results, with their endpoints and form fields unchanged.

Right now this warning service interface imports `a.a.o` and uses `o<ApiResponse<PagedResult<...>>>` as the return type for `queryWarnRank`, `queryWarnProjects` and `queryWarnProjectDetails`. The name tells the reader nothing. Since these are Retrofit endpoints consumed reactively, `o` is almost certainly meant to be the RxJava `Observable`. I'll import `io.reactivex.Observable` and swap the type on each method. The `@POST` paths, `@FormUrlEncoded` and every `@Field` name stay as they are, so the requests sent don't change.

The same cleanup has to happen in the sibling interfaces too: `ProjectService`, `ApiService`, and the OkHttp/Gson builder code in `RetrofitClient`. Otherwise the package mixes readable and opaque names, and callers can't compile against a single `Observable` type. I'm not adding a call adapter or a new wrapper type. The right fix is the real library type. Callers that subscribe with the RxJava 2 `Observer` and schedulers still need a look to be sure they compile. A build check that `RetrofitClient` can create this interface is a reasonable test. So is a stubbed call returning an `Observable` that emits one parsed `ApiResponse`.